Every Robolectric activity and fragment test class repeats its own teardown to sign the member out, because the sign-in state on App is static. A class that forgets it leaks a signed-in member into the next test. I want that reset handled once for all tests.

Right now DrinkingActivityTest has an @After hook, signOut, that sets App.loggedIn to false and clears App.memberData. HealthProfileActivityTest, SleepTimeActivityTest, HealthHomeFragmentTest and GalveLixActivityTest carry the same hook and the same comment. The state is static, so any test class without the hook would leave the next test signed in with a stale member. The copies are correct, but each new class needs a new one.

I plan to move the reset into one shared place that runs for every test, probably in the test setup around App. Then each class can drop its hook and the org.junit.After import. Whatever reset I use has to clear both loggedIn and memberData, as the hooks do now. The tests here still sign in explicitly with App.loggedIn.set(true). To check it, I'll run a test that starts signed out, such as HealthHomeFragmentTest, right after one that signs in. It should still find no member.